In ProcessParticles, the particle-to-processed-particle mapping lambda takes a vaguely named parameter, casts it to GadgetParticle, and then works through a one-letter alias `v`. This is hard to read and adds a cast the types do not need. The lambda should read clearly, with behaviour unchanged, consistent with the similar mapping elsewhere in the project.

At present the lambda passed to `particles.map` takes `value`, casts it to `GadgetParticle` as `v`, and then uses `v` for the file-id lookup in the broadcast start map, for the "No information for fileid" log line, and for constructing `ProcessedParticle`. `particles` is already a `JavaRDD<GadgetParticle>` from `tablesRegistrator.mapTable`, so the lambda parameter is inferred as `GadgetParticle` and the cast does nothing. I plan to name the parameter `gadgetParticle`, drop the cast and the alias, and use it directly. I prefer this to keeping a separate local, because the alias exists only to hide the poor parameter name. The other ProcessParticles variant has the same `input`/`v` pattern with an explicit `Function<GadgetParticle, ProcessedParticle>` cast, and I'll rename it the same way so both read alike.

Behaviour must not change. A missing file id still only logs and still passes a null start value into `ProcessedParticle`. No new test is needed beyond the existing ones still passing. If anything, a check that a particle whose file id is absent still produces a `ProcessedParticle` with a null start value would pin down that path.